When I open the full-screen gallery by tapping a picture other than the first, the counter still reads "1/N". For example, tapping picture 5 of 7 shows "1/7" until I swipe. The counter should show the picture actually on screen from the moment the gallery opens.

In FullScreenGalleryActivity the counter text is built from vp.getCurrentItem() + 1 and marketPictures.size(). It is set before vp.setAdapter(new VPFullScreenAdapter()) and before vp.setCurrentItem(clickedPosition). With no adapter, the current item is always 0, so the counter always starts at "1/N". After that, only the page-change listener updates txtNumber. That listener is attached after setCurrentItem, so it probably never fires for the initial jump either.

The simplest fix is to compute the text after setCurrentItem, reading it back from the pager. That keeps it tied to the page the pager actually selected. Using clickedPosition + 1 directly would also work, but it could drift if the pager clamps an out-of-range position. Attaching the listener earlier would depend on the listener firing during setCurrentItem, which I'd rather not rely on.

Nothing else needs to change here. The code still assumes a non-empty list. A test should open the gallery from a later picture and assert that txtNumber reads that position over the total.